The UI's remembered holders are typed as a read-only stream even though every one of them is written to. Menu-open flags, dialog toggles, typed text, the selected account and its passwords are all set by callbacks, so the declared type hides that and pushes casts everywhere. They should be declared as the writable, observable state they really are, everywhere they are passed.

Screens.remember hands back whatever composer.remember produced, an ObservableValue, and casts it to Flow. Every holder built that way (menuOpen, showVolume, keypad, target, expanded, the number-setting text) is then stored in fields typed Flow. That goes for SipSettingsContent's accountState and selectedState, ContentBlock's expandedState, primaryState and secondaryState, and the five fields of AccountSwitchCallback. Yet ToggleAction, ActionCallback, QueryChangeHandler and DispatchAction all write into these holders, and composition reads them back through getValue. A read-only stream type is therefore the wrong contract. I would rather say what they are, MutableState, than keep casting at each write.

I'll change remember's return type first and follow it through every field, constructor and local. In SipSettingsContent that covers the two fields, the casts of contextA, contextB and activityRef when they feed AccountSwitchCallback and ContentBlock, and the matching declarations in those classes. contextA and friends stay Object because kind 1 uses activityRef for the activity, so the cast stays at each use site. I still need to check that ObservableValue really implements MutableState, or the cast in remember fails at runtime. A test should open the settings menu, switch accounts and toggle a dialog, then confirm the state writes show up on recomposition.